The article detail view model no longer fits the shared components it depends on. The feature config, date helper, Play config and paywall helper APIs have changed, and the paywall flow no longer works. The paywall config should be chosen from the article's required permission: paid, premium briefing or metered. The offer should be a valid one and appear only where Play purchases are supported, with prices read from the store. A buy click should track with the product's Play details and start the purchase. The Localytics news-opened call and the easter-egg target call should stop running when articles update.

Today paywallConfig comes from paywallHelper.getPaywallConfig(article). offer and googlePlayPrices both read fields off that config, gated by config.features.googlePlayIapEnabled. The comments check calls appConfigRepository.getFeatureConfig(). onArticlesUpdated fires a Localytics news-opened call in the app background scope and builds the publish time from getPublishedInfosForArticle. It also calls adobeTargetHelper.callEasterEggClick when the easter-egg repository allows it. onBuyClicked tracks paid clicks with a when over PaywallHtmlProduct values and records the purchase start through snacksDataRepository. The sibling activity view model and header composables are being moved to the renamed APIs at the same time, so this file has to follow.

For paywallConfig I pick the source in the view model, switching on article?.requiredPermission. READ_PAID_CONTENT maps to defaultPaywallConfig and PREMIUM_BRIEFINGS to premiumPaywallConfig. Everything else, including a null article, maps to meteredPaywallConfig mapped to its inner paywallConfig. This mirrors the paywallType choice further down, and I leave a comment saying so, because the two must stay in sync. I could keep a helper call for this, but the repository already exposes the three configs, and the choice is easiest to check next to paywallType.

offer is now gated on config.googlePlay.supportsPurchases and asks paywallHelper.getValidOffer for the config. googlePlayPrices then derives from offer's productId through iapManager.getBaseAndOfferPrice instead of reading off the config. So when purchases are unsupported or no valid offer exists, both stay null together, which matches the existing doc comment about the shared gate. offer keeps Eagerly sharing, and googlePlayPrices keeps it too, while paywallConfig stays Lazily. I still need to check that getBaseAndOfferPrice is fine to call from a map.

The paid-click branch moves out of the class into a function called as onBuyClicked(this@ArticleDetailViewModel, product, article), launched in viewModelScope. The purchase start becomes handleBuyClicked(product), which probably also lives outside the class. Both need the tracking helper, the target helper, the deep-link helper and iapManager, so I widen those constructor properties from private to internal. trackPaywallFallBackClick becomes internal too, so the new code can send the fallback click when no Play details are available. A null requiredPermission still goes to trackRegWallClick. The Adjust click and the purchase start still run even with no article loaded, and I update the KDoc and the inline comment to describe this. I also need to confirm that snacksDataRepository's purchase-start record is still covered inside handleBuyClicked, or is dropped on purpose.

In onArticlesUpdated I drop the Localytics tracking and the easter-egg call. The publish time now comes from dateHelper.getPublishedDate(article.publishedAt, article.updatedAt). When that returns null the previous value is kept, and I reword that comment since location is no longer part of the string. The featureConfig call becomes a property read followed by first(). Once those calls are gone, some imports and maybe the localyticsHelper and easterEggRepository dependencies could be unused. I need to look at the constructor and DI wiring before removing anything.

A test should pin paywallConfig for each permission value, including the null article that falls to metered. It should check that offer and googlePlayPrices are null when purchases are unsupported, and that prices follow the offer's productId. It should confirm the publish time is unchanged when getPublishedDate returns null. For onBuyClicked it should check that the reg-wall click is tracked when no permission is required, that the target helper is called for paid content, and that the Adjust click happens even with no article.